Some Robolectric tests start background loads on the shared IO pool and finish before those loads complete. The leftover work, and whatever it posts to the main thread, then runs during the next test and can make that test flaky. Each test should clean up after its own background work.

DialogReplayGainPreampTest shows the dialog and idles the main looper. That only drains work already queued on the looper. It does not wait for tasks that the activity or dialog submitted to AppHelper.getIoExecutor(). Those tasks can still be running when the test method returns, and their callbacks later land on the main looper of whichever test runs next. The video tests have the same gap: VideoFixture.fresh() resets state before a test, but nothing waits for the pool after it. My fix is an @After method, settle, that calls VideoFixture.waitForPools on the IO executor. That helper is meant to let the pool drain and to run what it posted to the main thread.

I'd rather reuse that helper than write a polling loop in each test. One such loop already exists with Thread.sleep and idle in the lyric-list test. Resetting in @Before of the next test is not enough, because late callbacks can arrive after that reset. waitForPools throws InterruptedException, so settle has to declare it. The same method goes into every affected test class, including the music-side ones, which import VideoFixture only for this. A good check is that the preamp tests, run in any order with the video tests, leave no pending pool tasks or looper messages once the class finishes.